The fling snapping code calls a SplineFling helper named for a "duration", but it actually returns the distance a fling covers in 300 ms. That name misleads anyone who reads or extends the snapping logic. Rename it so the name says it returns a distance, and keep the behaviour exactly the same.

In FlingScroller3, when overflowX or overflowY is greater than 1, the predicted end position is worked out as startX (or startY) plus SplineFling.getSplineDuration(velocity). That result is snapped with clampFlingEnd, and then createFromVelocity builds the matching spline. The helper's own doc comment says it returns the distance travelled in 300 ms by a fling at the given velocity. So adding it to a coordinate is correct, but the name suggests a time value. A reader could easily think it is a unit bug or misuse it somewhere else.

I'll rename the method in SplineFling to getFlingDistance and update both call sites here, the X branch and the Y branch. The arithmetic is untouched, so behaviour doesn't change. Renaming is simpler than adding a second method beside the old one, and it leaves no confusing alias behind. Any other callers of getSplineDuration in the project still need a check so the build stays clean. Existing fling and snap tests should pass unchanged. A useful extra test would check that getFlingDistance keeps the sign of the velocity and returns zero for zero velocity.